The success-toast code in several fragments and dialogs is cluttered with redundant casts. The server response's first information entry is cast to OrderRespone.Information just to read its message, and a few resource dimensions get needless numeric casts. The noise hides intent and drags in unused imports. Remove the casts while keeping behaviour the same.

In OrderSetInspectionFragment, once the inspection date is accepted, the code casts response.getInformations().get(0) to OrderRespone.Information before calling getMessage(). The import of OrderRespone exists only for that cast. The same pattern shows up in CancelInspectionBottomDialog, OrderSetInspectionBottomDialog, VendorDetailUpdateBottomDialog and ClientDetailFragment. Nearby are similar leftovers: a cast of statusList.get(pos) to VendorStatusesResponse.VendorStatus, a (float) on getDimension, and (int) on getDimensionPixelSize. The cast would only be needed if getInformations() returned a raw or loosely typed list. I still need to check that it returns a list typed with an element class that has getMessage(). Otherwise dropping the cast breaks compilation.

I'm deleting the casts and the unused imports rather than adding typed helper accessors, because the call sites read fine once the casts are gone. Nothing changes at runtime. The message still comes from the first entry, so an empty list behaves as it does today. The real check here is that the build compiles, not a behavioural test.